The hot recommend news list can misbehave when pull-to-refresh and load-more overlap. The response handlers look at the current refresh/load mode instead of the mode in effect when the request was sent. A late response can then post the wrong finish event, leave a spinner running, request the wrong page, or clear the list when it should append. Each response should act on the mode of the request that produced it. Also, when the server replies with a non-200 code, the load-more footer should show a failure instead of staying in its loading state.

Today `isLoad` is a single field that says whether the user pulled to refresh or scrolled to load more. `getTopNews` reads it inside `onError` and `onSuccess` to choose between posting "finishRefresh" and "finishLoadMore" on the "refreshLayout" bus. `getNews` reads it when building the `pageNum` parameter. It reads it again in `onSuccess` to decide whether to reset `pageNum` to 2 and clear `newsMultipleBeans`, or to append, and whether to hand the list back with `setNewInstance`. All of these reads except the one for `pageNum` happen whenever the response arrives. If a refresh starts while a load-more is in flight, or the reverse, the earlier response sees the newer value. It then stops the wrong spinner and can clear the list or advance the page for the wrong kind of request.

The fix is to snapshot `isLoad` into a final local `load` at the top of each request method and use only that local in the callbacks and in the page parameter. There is a catch with the chain. `getTopNews` calls `getNews` on success, and `getNews` takes its own snapshot from the field. If the field changed while top news was loading, `getNews` would start in the wrong mode. So just before calling `getNews` I set `isLoad` back to `load`. The cleaner alternative is to pass the mode into `getNews` as a parameter. For now, restoring the field keeps both methods' signatures and any other callers of `getNews` unchanged, and I still need to check where those callers are. I'm aware the restore writes the shared field, so a request that starts afterwards reads whatever was restored. Requests already in flight have their own snapshot and are unaffected.

The second gap is the non-200 path. In both `onSuccess` handlers, a body that parses but has a code other than 200 falls through with nothing done. In `getTopNews` the bus event was already posted, but the load-more footer is never told anything. In `getNews` I don't see any finish event or footer update in that branch. I'll add an else that calls `homeBottomAdapter.getLoadMoreModule().loadMoreFail()` in both, matching what `onError` already does in `getTopNews`. The error path in `getNews` may need the same look. Where `getTopNews` gets a non-200, the regular list is not requested, which fits the existing behaviour.

Shared state remains. `pageNum`, `hasMore` and the lists are still fields, so two overlapping requests can still both mutate them. This change only ensures each response applies its own mode. The field comment on `isLoad` should now say that it is captured when a request starts, not read in the callbacks.

A test should start a load-more, flip to refresh before the first response returns, then deliver the responses in either order. It should check that each response posts the finish event matching the request it belongs to, that the load request used `pageNum` while the refresh used "1", and that only the refresh response clears the list. It should also check that the chained `getNews` runs in the mode of its `getTopNews`. A separate case should return a non-200 code from each endpoint and verify `loadMoreFail` is called.